The logging class in the logging package is still named Logger2. The number in the name means nothing, and having a "2" on the class every caller uses makes people wonder whether an older logger exists or is still meant to be used. The wanted outcome is that the logger is known simply as Logger throughout the codebase. Every place that logs should compile and behave exactly as it does today: the same categories, tags and messages, with no change to when or what gets logged.

In this class, FirstRunCompletionTask imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.REPLICATION or CONNECTION. The calls happen when the first-run flag is set, when initial replication finishes, and in the loop that waits for GnLogin.loggedInUser. The backup stores use the same API: StackStore and VariableStore statically import Logger2.LogCategory.SERVICE, and WidgetStateStore and WidgetAttributeStore call Logger2.log with a qualified category. The problem is only the class name, so this is a rename and not a behaviour change.

I am renaming the class itself rather than adding a Logger subclass or alias over Logger2. A shim would leave two names for one logger, which is the confusion I want to remove. Once the class is renamed, every reference must follow, or the build breaks. That covers plain imports, static imports of nested LogCategory values, and fully qualified uses such as Logger.LogCategory.REPLICATION. In this file that means the import and the three log calls. The message strings, tags from ReplicationSetup.getLogTag(), categories, and the sleep/interrupt handling stay exactly as they are.

The compiler is the main check: any missed reference fails to build. I still need to grep the rest of the project for "Logger2", including reflection, string references, and build or config files the compiler will not catch. I also need to check whether some other class already named Logger could clash through imports in a file. A useful test confirms that log output, categories and tag text are unchanged for a representative call, such as the first-run completion message.